After I correct an underlined word with the manual-fix pencil and confirm with the tick, the keyboard stays in teach mode. The next suspect word I type then never offers the pencil. Teach mode should end on confirm or cancel so the following underlined word can be fixed the same way.

When the tick is handled, the code reads the teach source and the typed replacement from the view. It clears the source with setTeachFor(null) and the text with setTeachText(""). If there is a source and the replacement is not empty, it then runs the argument task and, if learning is allowed, queues an ImeStringTask. The default branch resets the view the same way. The view probably treats an empty string as "still teaching, nothing typed yet", so its banner stays up and the strip never again offers the pencil area. Passing null instead ends teach mode. I want to do this in both branches and leave a short comment, because "" looks like the natural reset and someone could easily switch it back.

I still need to check that nothing in the view or the IME dereferences the teach text after the reset, assuming it is non-null. The `to.length()` check reads its value before the reset, so that part is fine. The test needs more reset work: shortcuts and learned words must be cleared between runs. The test should type a suspect word, report the cursor, tap the pencil, type the fix and tap the tick, then confirm the text reads "hi zqxa ". It should then type a second suspect word and check that the pencil appears for it too.